Opening a different panel or category from home can show the wrong items in the listing screen. Callers pass "id" as an int extra, and that never stops the cached list from being reused. When a fetch does happen, its items are added to whatever the cache already holds. Each listing should show only the items for the id it was opened with. Reuse of the cache should happen only when no id is given, as when coming from a search.

Today ListingActivity reuses MyApplication.penalItems whenever the cache is non-empty and getStringExtra("id") is null. The home screens put "id" as an int, and getStringExtra returns null for an int extra. So once anything is cached, opening another panel skips the fetch and shows the old panel's items. When a fetch does run, initVolleyCallback calls addAll on the shared list without clearing it, so items pile up across entries. I'll check for the extra with hasExtra("id"), which catches any type. That way only callers with no id, such as search, reuse the cache. In the callback I'll clear penalItems before addAll so the list holds just this response's items. I'll update the comments and javadoc to match. An absent id still falls back to 0 when the service is called.

SongsActivity has the same two faults with songsList and needs the same fix. YoutubePlayerActivity indexes into songsList, so replacing that list matters there too. A test should start ListingActivity with another panel's int id while a different panel's items are cached, then assert that the item count matches the fetched panel.